Several query loaders use a row-list function class that sits in the Guava package `com.google.common.collect` under the unclear name `v2_2`. It should live in our own util package as `RowListFunction`, with every caller updated, so readers can tell what it does and our code stops sitting inside a third-party namespace.

Right now this active-leads count query builds a `LeadInfoMapper` in mode 1 and wraps it in `new v2_2(mapper)`. That wrapper becomes the row function passed to `QueryLoader`, alongside the query params and an `ImmutableList` of the notification list. The name `v2_2` says nothing about its job. From its use it probably turns the cursor into a list of mapped rows. Because it sits in Guava's collect package, it also looks like library code when it is ours.

The fix is a plain rename and move to `com.selratia.base.util.RowListFunction`. Behaviour stays the same, so the constructor argument, the `MatchingCountFunction` transform and the `create(context)` call are untouched. I'm not wrapping or aliasing the old class. Every caller has to switch in one go, and that covers both the imported form and the fully qualified form. The callers include the converted-leads count, the contacts, model, lead-status and loss-reason queries, and the Kotlin outcome provider. I still need to search for any remaining `v2_2` references. A compile plus the existing count-loader tests should confirm nothing else changed.